The screens read cash transaction values under names the model does not have, such as code, accountName, accountType, label, note, cancelled and reversalOf, so those views show nothing or fail. They also need to ask whether an entry is voided, meaning it reverses another transaction.

Today the CashTransaction constructor fills its fields (no, account, refType, category, description, reversed, reversesId and the rest) from decoded values or defaults, but nothing is exposed under the names the screens expect. I don't want to rename the existing fields, since the serializer and other callers probably depend on them. Instead I add final alias fields, code, accountName, accountType, label, note, cancelled and reversalOf, and assign each from its source at the very end of the constructor, after every source field has been resolved. That way defaults carry through, and a null reversesId gives a null reversalOf. The same pattern is going into the sibling models, such as Cutting, PackingLine and SaleMoney.

I also add isVoided(), which returns true when reversesId is non-null, because a voided entry is the reversal of another transaction. This is not the same as cancelled, which mirrors reversed, the flag on the original. A test should decode records with and without reversesId and reversed set, and check that each alias equals its source field. It should also check that isVoided and cancelled differ where the values call for it.